The app's application-context holder currently lives in com.google.android.gms.internal.ads under the unclear name zj, with a field R and a method f. These names say nothing about what it does. It should get a meaningful name and package, and every place that builds or reads it should follow.

Today IndexedSupplier.get(), when index is 14, builds AppComponent with a new zj wrapped around the owner Context. AppComponent keeps that object as appContext and reads its field R to create preferences and device storage. The services also wrap the context in fresh zj instances, and hand one of them to SoundLibrary, which reads its field R. The class only holds the application context and loads affirmation phrases, but it sits in an ads package under an opaque name, which misleads anyone reading the dependency graph. I am moving it to modules, next to DataModule, as AppContextModule, with the field renamed applicationContext and f renamed affirmationPhrases.

This is a pure rename. The constructor arguments and their order in IndexedSupplier stay as they are, as does the index 14 check and the AssertionError fallback. A rename keeps behaviour identical. Other callers of f or R, such as whatever reads affirmation phrases, probably also need updating, and I still need to check for them. A test should confirm that the supplied AppComponent's appContext holds the owner Context.